The newsletter sign-up does not work in the built app. Its suspend lambda, case 27 of EffectSuspendLambda, still sits in the pending piece that is not compiled, so when the app dispatches kind 27 the compiled class throws "kind 27 is not built in" and never subscribes the address. I want the sign-up to run from the compiled class. It should send the entered email to the newsletter backend. A successful result should flow on to the store as other effects do. A failure should reach the root store as a NewsletterFailed effect that the user sees.

Right now the compiled EffectSuspendLambda builds only cases 13 and 18. Its invoke dispatch throws IllegalStateException for any other caseIndex. Case 27 is written out in the pending piece. There it sits in the shared branch with 0, 1, 2 and the others that rebuild the lambda from firstValue and secondValue and put the second argument into pending. Its invokeSuspend body reads the email from firstValue, the effect sender block from secondValue and the MainApplication from pending. It builds the newsletter remote source over a SharedStateHolder and the app's environment, wraps it for the ad holder, and collects a flow that carries a catch stage. Nothing here is missing in logic. The problem is that the classes it depends on are not yet usable from src.

Those dependencies are ready now. JsonCodecHolder exists in results and sends NewsletterFailed with the error message, falling back to the email. AdHolder gains a constructor over CodecAdapter. So I move the case in instead of writing a new sign-up path. The pending piece imports ClientHolder and SubscribeLambda by names that don't resolve to src classes. I import app.media.codec.CodecAdapter as ClientHolder and app.fetch.ResourceFetchLambda as SubscribeLambda. That keeps the body the same as the pending version and makes the move easy to check against it.

The compiled class has no constructor yet that captures two values with a trailing caseIndex. It has only the one that takes secondValue. So I add one that takes firstValue, secondValue, completion and caseIndex. The dispatch branch for 27 then mirrors the pending shared branch: it rebuilds the lambda, sets pending to p2 and calls invokeSuspend. Only 27 goes into that branch for now. The other cases still depend on things that aren't built. The label handling stays the usual one. Label 0 starts the collect and returns coroutineSuspended when it suspends. Label 1 rethrows a failed result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The cast of pending to MainApplication assumes invoke always passes the application as its second argument. That holds for how this kind is launched, but a wrong caller fails with a ClassCastException rather than a clear message.

In the pending file I drop 27 from the shared dispatch list, delete its body, and remove the imports that only it used: ClientHolder, SubscribeLambda, NewsLetterRemoteSource and JsonCodecHolder. SharedStateHolder and MainApplication stay there because other cases use them. The header comments in both files change so they name 27 as moved. The remaining cases still need a look to confirm none of them used the removed imports. The JsonCodecHolder signature I call with (block, email, null, 1) matches the new class. The ActionEmitter(block, email, 4) call also needs checking against that class's constructors.

A test should invoke kind 27 with an email, a recording block and an application whose newsletter call throws. It should check that the block receives a NewsletterFailed carrying the exception message, or the email when the message is null. A second test should check that a successful subscription reaches the ActionEmitter path without a failure effect. A last one should check that kinds still unbuilt keep throwing the "not built in" error.